The desktop widgets (music, battery, storage, RAM) each construct their translucent rounded card background and padding in code, so the same styling is copied in four places. It should come from one shared definition, so the widgets stay consistent and the look can be adjusted in one spot.

Right now MusicWidget, like BatteryWidget, StorageWidget and RamWidget, builds its own GradientDrawable in the constructor. It sets the color to 0x88000000 and a 12dp corner radius, and it applies 12dp padding on all sides via AppDataStore.convertDpToPixel. The four copies are identical. Changing the card look means editing four constructors and hoping none drift. I'd rather put the shape in a drawable resource, R.drawable.widget_background, and call setBackgroundResource from each widget. I prefer that to a shared static helper in AppDataStore, because the styling is declarative and belongs with the other resources.

The catch is padding. The setPadding call goes away, so the drawable has to carry the 12dp padding itself, or the widget content will sit flush against the edges. Setting a background drawable that has padding applies that padding to the view. Color and radius must match the current values exactly.

Once that's done, the GradientDrawable and AppDataStore imports become unused in all four files. A check should confirm each widget still renders with the same tint, rounded corners and inset.